Each UI test class in the app's Robolectric suite carries its own copy of a recursive "find the visible view with this text" walker, and each cleans up after itself in its own way. The settings test clears preferences and resets the login flag but leaves whatever the test servers set up behind. Leftover state can leak from one test into the next. I want one shared way to find a view by its text and one shared teardown that every test class calls, so the settings test stops keeping private copies and behaves like its siblings.

The settings test currently defines a private static findText that walks a view tree and returns the first TextView whose text equals the target. Only the matched view itself has to be shown; hidden parents are still searched. The dialog test uses it to press "确定". Its tearDown clears the settings SharedPreferences and calls AppState.setLoginState(false). The about, feedback and products tests each carry a near-identical walker. Those copies stop at the first view that is not shown. So the copies already disagree slightly. The cleanup differs too: the products test calls StartedApp.close(), and the feedback test reloads AppConfig in setUp because the config is read once per JVM.

I'm moving this into TestServers. There is a withText(root, text) finder, and a close() that every @After calls and that declares throws Exception. Putting teardown next to configure means whatever the servers and the started app set up gets undone in one place. Patching each class would let the classes drift apart again, as the walkers already have. In the settings test I keep AppState.setLoginState(false) and add TestServers.close(). I drop the local preference clear. I still need to check that close(), or the per-test setup, resets those settings, or the next test may start in night style. The walker goes, along with the now-unused ViewGroup import.

The shared finder has to settle the isShown question. The pruning version is the stricter one. For the dialog's decor view that should still find the button, since the dialog is showing. This is the one place the settings test could start failing, so I'll watch it. I also drop the ICBCKLineSchemer day/night assertion and its import. The theme check still covers the list background, the root view's colour, the chart colours and the CHANGE_COLOR_STYLE broadcast. I keep the assertions to what the settings screen itself applies.

The existing tests are the check. The row summary string has to match exactly. The dialog has to close after "确定". The night switch has to change the root background and broadcast CHANGE_COLOR_STYLE. Running the settings, about, feedback and products classes together in one JVM, in varied order, shows whether the shared teardown really isolates them.